The live tracking tests leave two behaviours unchecked. Turning off geofences in the settings dialog, which is opened from the settings icon, is never tested to hide the drawn geofence circle and polygons. The vehicle filter test also relies on a fixed sleep to wait out a background refresh, which makes it slow and flaky. Both should be covered with deterministic checks, so that changes to the settings dialog or the refresh cycle cannot quietly break them.

The filter test ends by advancing the main looper by `session.getRefreshInterval()`, then sleeping 300 ms and idling again, hoping the background refresh has finished. That timing guess can pass before the reload finishes or waste time when it finishes early. The tracking screen exposes a `ready` flag, so I'd rather assert `tracking.ready` is false right after the interval elapses, proving a refresh actually started, and then `waitFor(() -> tracking.ready)` before checking that the shown vehicles are still "DL 1 AB 1234" and "DL 1 CD 5678". A short comment says the point is that the next refresh keeps the filter.

For the settings dialog I'll add a test that clicks `R.id.img_setting`, checks `playbackSettingDialog` is showing with `geofenceCheck` checked by default, unchecks it, checks `batteryPercentCheck`, and presses `btn_positive`. I'll wait until the session reports geofences hidden and battery percent visible. Then I'll confirm battery voltage stays off, which probably pins down that these options don't all switch together. I'll check that the first circle and every polygon on the test map are no longer visible, and that the dialog has closed. The polygon element type on the fake map has an unclear name, `j`, but I'll iterate it as is.